The order-tracking milestone header binding, and several sibling binding classes, do not build against the public androidx data binding library. They import types named `androidx.databinding.f` and `androidx.databinding.p` and override single-letter hooks whose purpose is unclear. The library never calls those hooks, so the header's text would not bind even if the class compiled. I want these bindings to extend and override the library's real, documented API, with their current dirty-flag and rebind behaviour unchanged. The milestone header label should then update whenever its view model is set or changes.

Right now `OrderTrackingMilestoneHeaderBinding` takes an `f` as its binding component. It builds its view array through `p.P(...)` and keeps its included layouts as a `p.i`. It overrides `L`, `N`, `W`, `d0` and `j`, and calls `Y`, `e0` and `c0` on itself. Reading the bodies, the roles are clear. `L` reports whether `mDirtyFlags` is non-zero. `N` sets bit 2 and asks for a rebind. `d0` handles variable id 67 by registering the view model in local field 0, ORing in bit 1 and notifying. `j` snapshots the flags and writes the header text to `label` when mask 3 is set. The names themselves are unclear and match nothing in the library's public surface. So the class cannot compile, and the framework would never dispatch to these methods.

The fix is to speak the library's real vocabulary. The component type becomes `DataBindingComponent` and the base type becomes `ViewDataBinding`. Included layouts become `ViewDataBinding.IncludedLayouts`, and view mapping goes through `mapBindings`. The hooks become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helper calls become `requestRebind`, `updateRegistration` and `setRootTag`. The text write goes through `TextViewBindingAdapter.setText`. I considered keeping the short names and adding bridging methods that forward to the real ones. That would leave two parallel sets of entry points and still need the imports fixed. A straight rename is smaller and leaves one obvious path.

The hook that needs care is `W`. It took `(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, so renaming alone is not enough and the parameters have to be reordered. The body refers to its arguments by name, so reordering the signature keeps the logic intact. `localFieldId != 0` still returns false, and field 0 still routes to the view-model change handler. If I renamed without swapping, it would simply fail to override.

Behaviour should stay exactly as it is. The constructor still seeds `mDirtyFlags` to -1, tags the root and label, then calls `invalidateAll`, which resets the flags to 2 and requests a rebind. `setVariable` still accepts only id 67, and it still ORs bit 1 so a pending bit 2 survives. `executeBindings` still copies and clears the flags under the lock and writes the label only when mask 3 has a bit set. The inline comments still mention `W`, `N` and `j` by their old letters. Those comments are now misleading and need a look.

The same translation has to happen in the other binding classes. That includes the milestone footer, the PLP price layout and the save-photo binding. In the save-photo binding, the included layout's execution should go through `executeBindingsOn`, and its pending check through `hasPendingBindings`. The base classes such as `ItemHeaderBinding` probably need their constructors and abstract declarations moved to `DataBindingComponent` and `ViewDataBinding` as well, or none of this compiles. I still need to check those, along with any other file importing `androidx.databinding.p` or `f`.

A test should pin down the contract. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(67, model)` returns true and then leaves a pending binding. Any other id returns false. `onFieldChange` with a non-zero local field id returns false. Once a model is set and bindings run, `label` shows the model's header text. A property change on the registered model should mark the binding dirty again.